The billing tests are hard to read because they talk to the billing library through short, unclear names: a class called a_2 holds the fake products and purchases, a result is built as d_2, the connection is ended with c(), acknowledgement is checked with f(), and the raw purchase JSON comes from a(). Nobody can tell what a test does without looking these up. The tests and the code they exercise should use the ordinary Play Billing names (BillingClient, BillingResult, endConnection, isAcknowledged, getOriginalJson), so the tests read like the library's API and keep compiling and passing with the same behaviour.

Right now the setup method clears two static lists, products and purchases, on a class named a_2, fills products, and the tests build setup results with new d_2(code, message). The restore test checks a purchase with f() after setup, the unavailable-store path ends the connection through plugin.billingClient.c(), and the verifier test makes an anonymous Purchase that overrides a() to return an empty string. What the tests check is fine; the trouble is that the names hide what they mean. I read f() as "is acknowledged" only because of the restore test around it, and c() as "end connection" only because handleSetupResult is called with code 3 straight after.

I want each name to be the one the Play Billing API uses: BillingClient for the class holding the product and purchase lists, BillingResult for the response-code and message pair, endConnection, isAcknowledged and getOriginalJson. Another option is to leave the short names and add comments or wrapper helpers in the tests, but that keeps two names for one thing and hides the problem again in every new test. Changing the names at their declarations and at every use leaves a single vocabulary, and it matches what the billing plugin probably calls on the real client.

This reaches well past this test. The classes that declare the static products and purchases lists, the result type, and the Purchase methods all need the new names. The plugin code that uses billingClient, and the verifier that reads the purchase JSON, need a look too, since they probably call the old method names. The anonymous Purchase in the verifier test needs care. It has @Override, so if Purchase does not declare getOriginalJson the build fails. That is useful, because otherwise the subclass could quietly stop overriding, and the test would then check something other than the empty-JSON case. The two imports change, and the SkuDetails and Purchase imports stay as they are.

The tests should check the same things as before under the new names. Setup clears the subtitle and acknowledges an owned purchase once. A second successful setup result sends no further bridge calls. An unavailable result after endConnection puts the message in the subtitle and leaves the plugin not ready. A purchase for another product restores as not owned, and the verifier rejects an empty signature and an empty original JSON. If all of these still pass with the expected values unchanged, the renaming has not changed any behaviour.